Tapping a saved PDF in the saved-documents list launches an external viewer, but the viewer cannot open the file. It receives a content URI with no permission to read it. Saved PDFs should open in the user's chosen viewer app.

The click handler builds a content URI through FileProvider.getUriForFile with the "com.camscanner.docscanner.provider" authority. It fires an ACTION_VIEW intent typed "application/pdf", and the only flag it sets is FLAG_ACTIVITY_NO_HISTORY. A FileProvider URI is probably not exported, so a receiving app can only read it if the intent carries a grant. Without one, the viewer fails to open the document. The fix is to add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY.

I keep setFlags and OR the two flags together, because a second setFlags call would overwrite the first. I don't use Context.grantUriPermission per package, since the intent flag also covers whichever viewer the resolver picks. The grant only needs read access, not write. The provider's paths configuration probably still needs a check to confirm it covers the file's directory. In the main activity test, the PDF branch should assert that the launched intent has the read-grant bit set, next to the existing action, type and URI checks.